Several configuration setters on DockStationFX ignore their argument. setNoBorder always enables the no-border mode, setClosableTabs always makes tabs closable, and setFloatable, setMaximizable and setMinimizable always store false. Passing a value has no effect, so these options cannot be configured. There is also a problem with two bulk tab-closing actions: they stop at the first floating dockable and leave every later tab open. The setters should honour the value passed in. Bulk closing should leave floating dockables open but still close all the other tabs.

The setters ignore their parameter. noBorder.set(true) and closableTabs.set(true) hard-code one state. floatable, maximizable and minimizable are always assigned false, so their getters can never report true once a setter has run. Callers using these to configure a station get the opposite of what they asked for half the time, and it fails silently. The fix is to assign b in each case. The property-backed ones (noBorder, closableTabs) should then fire listeners correctly, because the value actually changes. I don't need any new API. The existing property accessors, such as closableTabsProperty, keep their contract.

The two tab-closing loops iterate the tab pane's tabs, skip the reference dockable or null tabs, and call onHidden, remove and notifyClosed for each DockItem. Their comments describe the current behaviour: on hitting a floating dockable they break. Everything after it stays open, which makes the result depend on tab order. The intent is clearly that floating items are exempt, not that they end the loop. So the floating check should continue instead of break. The comments should be reworded to match. I'll keep the continue for the reference dockable and for null tabs as is. These loops remove from tabPane.getTabs() while iterating, so I should check that they walk a copy of the list and not the live one. The unchanged loop headers aren't something I'm altering, but this still needs a look.

Tests should set each setter to true and then false and read the getter or property back. For the closing behaviour, a test should build a station with tabs ordered as a normal tab, a floating one, then more normal tabs. It should assert that only the floating tab and the kept tab survive, and that notifyClosed fires for each tab that gets removed.